After a company rebinds its corporate bank card, the success page's "查看账户" button should open the wallet again. Today the rebind wipes the stored wallet state, including the new agreement number it has just saved, so the account can't be viewed afterwards.

On a "000000" reply, BankActivity stores the new agreement number from changeBankCard in WalletBean. It then clears the cached account list with setAcctArray(null) and calls WalletBean.initInstance(). The existing comment says the agreement number is stored "before WalletBean is reset below", so the reset throws away that value and whatever else the singleton holds. When ResultActivity later sends the user to the wallet, WalletActivity probably finds an empty WalletBean and can't show the account.

The fix is to drop the initInstance() call and keep setAcctArray(null). Clearing only the cached account list is enough to force a fresh fetch, and the new agreement number survives. I'll also reword the comment, since nothing is reset afterwards any more. I still need to check whether anything else relied on that full reset after a rebind. The company wallet test should go on from an opened wallet through the rebind flow, confirm that "换绑银行卡成功" appears, and confirm that its positive button lands in WalletActivity.